Two test classes, SpeechTest and FileBrowserTest, each have their own copy of the steps that fill in and confirm the file-name dialog. They also both read a file's contents as UTF-8 text, once through a private helper and once inline. These copies can drift apart. Both classes should use one shared version of each, so that dialog and file-read behaviour stay the same across tests.

Both test classes extend AppTestBase. SpeechTest has a private read(File) and does the dialog steps inside saveAs: take ShadowDialog.getLatestDialog(), set the text of the R.id.mFileName TextView, click R.id.mCreate, call idle(), and return the dialog. FileBrowserTest has a private nameDialog(String) with the same body, and reads a copied file inline with Files.readAllBytes in UTF-8. The base class already has idle() and text(Dialog, int), so it is the natural place for both helpers. nameDialog needs access to idle(), so it has to be a protected instance method. read can be protected static.

After the move, saveAs still clicks R.id.mSave and then delegates to nameDialog. FileBrowserTest's assertion uses read(copied). Each subclass should drop its private copies and the imports that no longer have a use. In FileBrowserTest, ShadowDialog and TextView are probably still used elsewhere, so I'll check before removing them. This is a pure refactor, so the existing save and paste tests should pass unchanged.